When tests wait on the app through the host's settle(), the main looper's clock never moves, so anything the app posts with a delay never falls due. A balance count-up scheduled a second later, for example, only runs if a test advances the looper itself. Settling should behave like a person waiting on a phone: time passes, and delayed work runs.

Today settle() sleeps in its loop, calls step(), and drains the main looper with runOneTask() while it is not idle. It stops once the app has been quiet for a second. Robolectric's paused looper only runs messages that are due by the virtual clock, and nothing here advances that clock, so delayed posts stay pending. The jobs test works around this in its balance() helper by calling idleFor a second on the main looper's shadow before settling. That hard-codes a delay in the test and has to be repeated wherever the app posts for later.

I'll advance ShadowSystemClock by 50 ms on each pass, just before step(), so virtual time moves with the host's waiting and due messages then drain. This is better than an idleFor in each test, because every caller of settle() gets it. Delays longer than the quiet window may still not fall due, and a test should check that. With this in place, balance() can drop its idleFor along with its Looper and Duration imports. A test should pin down that the balance shows its counted-up value after settle() alone.